In the member paper presenter, the parameter of getPaper is called clssId, a misspelled and misleading name for the value that is passed through to the paper request. It should read productId so callers and readers know which id the request expects, in line with the other renames across the member screens.

Right now getPaper(Long clssId) hands the value unchanged to mApiService.memberPaperModel. It sends the resulting list to mView.onLoadSuccess and failures to onError. The name clssId reads like a typo of "class id", which points readers at the wrong kind of identifier. Callers probably pass a product id, since paper records elsewhere carry a productId. The cause is only naming. Behaviour is fine. The same pass renames orderId to productId in MemberOrderDetailPresenter and cleans up loop, callback and click-listener parameter names in other screens.

I rename the parameter and its use in the call, and update the doc comment so it names productId. I leave the method name and the API method alone, so no call sites change and there is no risk to the request wiring. Java parameter names are not part of the signature, so callers stay as they are. Nothing new needs a test. Any existing test should still see the same id reach memberPaperModel and the list reach onLoadSuccess.